In the profile editing screen, the "add mobile number" dialog uses the country code picker through calls that are not part of the picker's usual public API. The validity check is an unclear one-letter method, so it is hard to tell what counts as a valid number. The dialog should link the number field to the picker and accept only a valid full number, using the picker's documented calls. The shared click router and listener classes also need to reach this screen's actions: back, closing dialogs, changing the photo, tapping the phone field, adding a number and cancelling the permission prompt.

Today the add-number dialog finds `et_new_phone_number` and the `CountryCodePicker`. If the picker exists, it links the field through `setEditText_registeredCarrierNumber`. The add button's listener first shows `mobile_number_missing` when the field is empty. Next it calls `ccp.f()`. If that passes, it builds a new `SignUpModal`, sets the phone and hides the keyboard. Then it sends an OTP when `is_mobile_otp_enable` is set, or otherwise saves the number directly through `updateMobileWithoutOTP`. Any other case shows `invalid_mobile_no`.

The trouble is the two picker calls. The picker's public API links the carrier-number field with `registerCarrierNumberEditText` and checks the whole number with `isValidFullNumber`. It is unclear what `f()` refers to, and nothing in its name says it validates anything. The surrounding branches only make sense if it means "the full number is valid", so I replace it with `isValidFullNumber` and the linking call with `registerCarrierNumberEditText`. The verification screen has the same kind of unclear call, `ButterKnife.a`, which becomes `bind`. The picker needs the registered field to judge validity, so both calls have to change together.

The router and listener classes dispatch clicks to static methods that take the activity (or dialog) and the clicked view. I see this in `ActivationKeyActivity` with `ToolbarClickRouter` and `MultiActionClickRouter`. The shared classes need to reach this screen's fields, such as `tv_phone`, `sign_up_modal`, `is_mobile_otp_enable` and `context`. They also need methods like `openUploadDialog`, `showPermissinDialog` and `setMobileNumber`. Putting static entry points in `EditProfile` keeps those details inside the class, so I don't copy screen logic into the routers or widen field access. Each entry point must do exactly what the screen's own listener does for the same view. The add-number entry point therefore repeats the dialog's check order and branches, taking the field and picker as arguments. `closeDialogOnClick` hands off to the existing `dismissDialogOnClick`, and `onPermissionDialogCancel` just dismisses the prompt.

The edge cases all follow existing rules. For country code "91", only the typed national number is stored; every other country stores `getFullNumber()`. Tapping the phone field opens the add dialog only when `tv_phone` is empty; otherwise it shows `mobile_number_already_added`, since a number can be added but not changed. Changing the photo needs camera, read-storage and write-storage permissions all granted. Failing any of them shows the permission dialog.

The router and listener classes still need a look to make sure they reference these names with matching argument order. A test should pin down several things. An empty field must give the missing-number message and send no request. An invalid number must give `invalid_mobile_no`. A valid Indian number must be stored without its code, while a valid foreign number keeps the full form. The OTP flag must choose between `sendOTPMobileNumber` and `updateMobileWithoutOTP`. The phone-field and photo handlers must take the right branch for an empty or filled `tv_phone` and for granted or missing permissions.